The shape evaluator in the AI's eval package still works against the old engine core board model: its board, checker sides, counter, dice roll, move finder and target-point rule. The rest of the evaluator family (base, blockade, counting) is moving to the elmelio backgammon library's board model in the same step. Once they move, this class no longer fits its base class or the search that calls it. I want the shape evaluator on the same board model, with an unchanged heuristic and identical scores for any position, so move selection does not drift.

Right now ShapeEvaluator.evaluate takes an engine.core Board. It reads the mover's and opponent's Checkers through movingCheckers and opponentCheckers, and the colour through the white field. It indexes points arrays, tests hasChecker, and gets direction from a Geometry. It then runs two passes over the 24 points. The first fills a Counter with single-pip reach, weighted by stack size. The second fills a Counter weighted by how exposed each target is, using the first counter's counts. The score folds counter2.get(144) / 6 + 144 - counter.get(24), clamped at 0, into a Fraction along with the stack and distance terms. The constructor passes a DiceRoll and a MoveFinder to BaseEvaluator.

The need comes from BaseEvaluator itself. It now takes the elmelio types in its constructor and in evaluate(BGBoard), and selectMove reads from this.state.data instead of this.finder.board. The override and the super call in this class have to match, or it stops compiling and stops overriding. So the port is forced. The goal is a one-to-one translation, not a redesign.

I will do a name-for-name mapping, the same one the blockade and counting evaluators use, so the three stay easy to compare. The mapping is: getActiveSide and getPassiveSide for the sides, isWhite() for the colour, Positions for the per-point counts, and isCovered for hasChecker. FigureColor from getActiveColor replaces Geometry, and BGRules.calcValue replaces Rules.targetPoint. BGDiceMoves with addValue, Board and totalValues replaces Counter with accumulate, counts and get. Fraction stays from engine.core, because nothing here asks for it to move. I will also drop the two board.clearCache() calls. The sibling evaluators drop theirs too, which suggests the new board has no cache to reset between reads. I still need to confirm that getActiveSide and getPassiveSide return current state each time. I considered keeping a thin wrapper around the new board to preserve the old names. I decided against it, because it would leave this class the odd one out while the base class speaks the new model directly.

The edge cases are all about semantics hiding behind the renames. The first is isCovered, which has to mean exactly what hasChecker meant. The source-point skip, the target filter and the "at most one" reasoning in the weight comment all depend on that threshold. The second is calcValue, which must still return out-of-range values for moves past the board, so the 0 to 23 guard keeps excluding them. FigureColor also has to encode the same direction that Geometry did. The third is the BGDiceMoves Board array, which must be indexed by target point as counts was. totalValues(144) and totalValues(24) must apply the same cap as get, or the integer-division example in the comment (600 and 200 giving 44) stops holding.

The other things to change are the constructor types, and probably the wiring wherever ShapeEvaluator is built. That wiring now has to supply a BGDiceResult and a BGEngine. BaseEvaluator's helpers (isEntryPoint, inRange, stackCounts) are used unchanged. I should check that stackCounts is still filled from the active side before evaluate runs, since selectMove now fills it from the new board.

A test should pin down scores. For a handful of fixed positions, the port should give the same long as before. That set should include a white mover and a black mover, a blot on an entry point, and opponent checkers on the back point. It should also include a position where counter2's total is small enough that the Math.max clamp goes to zero. A separate check that isCovered and calcValue agree with the old rule on a few points would catch a mapping error early.